The push init log in YYPushManager gets the hdid through DeviceIdUtil.d, a name that gives no hint of what it returns. Callers should be able to read a call to DeviceIdUtil and tell that it fetches the hdid. The logged output should stay the same.

When YYPushManager initialises, it builds a diagnostic block. The block logs the test environment, push version, hdid, push appid, ROM info and manufacturer. The hdid comes from DeviceIdUtil.d(context). That single-letter name is unclear, so anyone reading or searching the init log code can't easily tell that it yields the hdid. The fix is to give the DeviceIdUtil method a descriptive name and call it here as DeviceIdUtil.fetchHdid with the same context argument. The "- hdid: " label and the rest of the builder stay as they are.

I'm renaming rather than adding a wrapper around d, because a wrapper would leave the unclear name in use. The rename lives in DeviceIdUtil, so every other caller of d across the project needs updating, and I still need to search for them. The behaviour must not change: the same context goes in and the same value comes back. A test should pin down that fetchHdid returns what d used to return for a given context, and that the init log still prints that value after "- hdid: ".